The GraphQL mutation root type in the data.type package is named `flush`. That name says nothing about what the class is, and every mutation operation has to alias it at import to stay readable. It should carry a descriptive name, so that operations like AllocateSyntheticTestsOperation read clearly.

Right now AllocateSyntheticTestsOperation imports the root type as `com.netflix.nfgsdk.internal.graphql.data.type.flush` and aliases it to RootOperationType. The class `flush` holds a companion object named `set` and is the shared root type for all the mutation operations. The name `flush` is unclear, and it reads like a verb, not a type. I am renaming the class itself to MutationType rather than adding more aliases, so every importer gets a meaningful name.

In this file I keep the RootOperationType alias. That leaves everything below the imports untouched, and only the import path moves to MutationType. Other operations that aliased `flush` as MutationType can drop the alias entirely. The rest keep their local aliases: RootOperationType, RootType, MutationRoot, MutationRootType, Mutation and SignupRootType. The `flushPriorityEvent` type is a separate class and keeps its name. Any remaining reference to `data.type.flush` in the project still needs a search, because any missed importer will fail to compile. There is no behaviour change, so a full build plus the existing operation tests is the right check.